Country ids are written as bare numbers throughout the app. Examples are 245 for Vietnam in address formatting and address dialogs, 203 for Singapore as a default, and 106 for Indonesia in symptom lists and the doctor-availability check. Readers cannot tell which country each branch means, and a typo in one place would silently misroute logic. Each country check should read by name, with one shared definition per id and no change in behaviour.

In the address adapter, the formatting branch compares `addressInfo.getCountryId()` against 245 twice. The first check, `!= 245`, builds address-then-floor text. The `== 245` path puts the floor first and then appends ward, district and city, falling back to the tier fields. The same literals appear in DialogNewAddress, MainPresenter, DialogChildOver16 and the pre-consult presenters and activity. There, 203 is a default or fallback and 106 gates the symptom sets. Nothing ties these numbers to a country except scattered comments. I'll give each id a named constant in the existing `Constants` class in the constant package and have every site compare against it. That keeps one source of truth. An enum would need changes to how `getCountryId()` returns ints and to request payloads, so it is too wide a change for this.

The values must stay exactly 245, 203 and 106, so every comparison keeps its current outcome. That includes the `!=` forms, such as PreConsultActivity mapping every non-Indonesia id to Singapore. I'll grep the rest of the project for stray 245, 203 and 106 literals that refer to countries, leaving unrelated numbers alone. A useful test is to format a Vietnam address and a non-Vietnam address in the adapter and check that the output strings match the current behaviour.